The home screen misses a newly chosen wallpaper when the download finishes late. It reads the saved wallpaper only when it resumes. If the user picks a wallpaper and goes back home before the file is written, home keeps its old plain background until it resumes again. Home should show the chosen wallpaper as soon as it is saved, even if that happens while home is already visible. It should also still show any saved wallpaper when it first opens.

Today `HomeActivity.onResume` reads the "wallpaper" preference, checks that the file exists in `getFilesDir()`, and sets it as the background of `home_root`. The wallpaper screen saves the preference and the file after an asynchronous download. So when the user leaves for home first, `onResume` runs before the file exists and nothing updates the background afterwards. Polling or re-checking in later lifecycle calls would still miss the moment of the save. Home already holds `prefs`, so I will move the loading into a `showWallpaper` helper and register an `OnSharedPreferenceChangeListener` that calls it when the key is "wallpaper". I will also call the helper in `onCreate`. I keep the listener in a field, because the prefs may hold listeners only weakly. I unregister it in `onDestroy` so a destroyed activity is not touched. The file-exists guard stays, so a key saved before the file is written simply does nothing.

The existing test that picks a wallpaper and leaves for home should set up a `HomeActivity` before the wallpaper screen. At the end it should wait until `home_root`'s background is no longer a `ColorDrawable`, which is probably the layout's default. I also need to recheck the scroll-listener test, whose final scroll step needs replacing by two steps in that test file.